When a date is picked in the professional-group statistics screen, the date picker's result handling misbehaves. It probably fires the date-set callback when it should not, or more than once. That can reload statistics wrongly. Picking a date should trigger the listener exactly once, only on confirmation, matching the other statistics screens.

Right now the date-picker method in ProfessionalGroupFragmentActivity reads today's year, month and day from a Calendar. It then shows a DateSelectDialog wired to a ProfessionalGroupDateSetListener. My working theory is that the trouble sits in that dialog class and not in the listener. It is probably the well-known DatePickerDialog quirk where onDateSet also runs when the dialog stops, so cancelling or dismissing still counts as a pick. The cleanest fix is to swap in NonStopDatePickerDialog, which I expect is built to avoid this. Its constructor takes the same context, listener, year, month and day, so the call and the listener stay as they are. The alternative is guarding inside every listener, and that would have to be repeated everywhere.

The same swap is needed in the other statistics and device activities that use DateSelectDialog. Each one needs its import and constructor changed. I should still check whether anything else refers to DateSelectDialog before deciding its fate. A test should confirm that cancelling or backing out of the dialog never calls the listener. It should also confirm that choosing a date calls it exactly once, with the zero-based month passed through unchanged.